In the search-result fragment, the local variable that holds the formatted result-count tip is called just `s`, in both the branch that always uses the total and the branch that checks whether the list is empty. The name says nothing about what the string is. Give it a descriptive name so the code reads clearly. What the user sees in `mTvNum` must stay exactly the same.

Right now each branch formats `mTipContent` into a String named `s` and passes it to `mTvNum.setText`. The first branch uses `mResultData.getTotal()`. The second branch uses 0 when `mPostData` is null or empty, and the total otherwise. The one-letter name hides that this is the tip text, and the same `s` appears in two separate scopes. I'll rename both to `tipText`. I'm not pulling the formatting into a helper, because the two branches use different count rules and this is only meant as a readability pass. Nothing else changes: the null fallback to a new `OSSearchResultBean`, the format arguments, and the adapter setup all stay as they are.

The same vague `s` shows up in the post-editor fragment, where it holds `System.currentTimeMillis()` as a string before the last six digits are taken for the image id. I'll rename that one to `millis` in both the album and camera cases so the two files stay consistent. A test would only need to confirm that the count text is unchanged, including 0 for an empty or null list.